The sensor gate in GameActivity's enableSensor override compares the incoming sensor type against a bare literal 1, with a comment to explain it. That is hard to read and easy to get wrong. It should compare against Android's named accelerometer sensor type instead, with no change in behavior.

Right now enableSensor returns early when sensortype equals 1 and sAccelerometer is false; otherwise it calls super.enableSensor. The literal 1 only makes sense because of the inline comment naming TYPE_ACCELEROMETER. A reader has to trust that the comment and the number agree. Android already exposes this value as Sensor.TYPE_ACCELEROMETER, which is defined as 1. Using it keeps the behavior exactly the same and makes the check self-documenting.

I could have declared a local constant, but that just moves the magic number somewhere else. Importing android.hardware.Sensor and referencing the framework constant is the plain choice. No other code needs to change. A test should confirm two things. An accelerometer request is still dropped while sAccelerometer is false and is forwarded once it becomes true. Every other sensor type is always forwarded to super.enableSensor.